When the downsampled and rotated photo is written back over the original file, a failed or partial write can leave the user's photo truncated or corrupted. A failed compress is also treated as success. A failed rewrite should leave the original image intact.

Right now, when `bitmap` is non-null, the code opens a `FileOutputStream` directly on `inputFile` and compresses the JPEG into it. Opening the stream truncates the original at once. If `compress` fails partway, or an `IOException` is thrown, the file on disk is left empty or half-written. The catch block only prints the stack trace, and `photoURI` is still returned pointing at the damaged file. The boolean result of `compress` is also ignored, so a failed encode looks like success.

My plan is to write to a sibling file next to `inputFile`, with the same path plus ".tmp", and check the result of `compress`, throwing an `IOException` if it returns false. Only after that do I `renameTo` over `inputFile`. A rename failure also throws. Keeping the temp file in the same directory probably helps the rename succeed. In the catch I delete the temp file so nothing is left behind, and the original stays as it was. Tests should check that a failing compress or rename leaves the original bytes unchanged and leaves no ".tmp" file, and that a successful run replaces the file.